The host-configuration getters on CashierManager have names that say the wrong thing. getRetryCount() actually returns the host's loading animation resource. getTraceId() returns the title shown while paying. getRetryLimit() is the screen orientation mode, getErrorCode() is the success animation resource, and getPayMethodCounts() is the map of animation resources. Every screen that reads them looks like it is using retry counts or trace ids as images and titles, which confuses anyone maintaining the cashier UI. The getters should carry names that match what they hold. Behaviour must not change.

Today the payment verification fragment checks CashierManager.getInstance().getRetryCount() > 0. When that holds, it hides loadingLayout and passes the same value to setImageResource on a 58dp square GifImageView added to gifLoadingLayout. Later the fragment sets titleView from getTraceId() when that value is non-empty, and falls back to R.string.tt_cj_pay_payment otherwise. The javadoc on CashierManager already calls these the loading animation resource and the paying title. So the problem is only naming. The comment above the GIF block even has to explain that a "retry count" is used as an image resource.

I am renaming at the source rather than adding aliases or extra comments. With old and new names side by side, callers could keep drifting back to the misleading ones. The new names are getLoadingAnimationRes, getPayingTitle, getOrientationMode, getSuccessAnimationRes and getAnimationResources. The existing null checks, the > 0 guard and the isEmpty fallback all stay exactly as they are. Only the method names change, plus the comment that mentions getRetryCount().

Every caller has to move with the rename: this fragment, PasswordInputFragment, CashierResultFragment and the orientation branches in SingleFragmentActivity. The orientation comments that talk about retryLimit need updating too. Other callers of getErrorCode or getPayMethodCounts probably exist and still need a search, because anything missed will fail to compile. Since behaviour is unchanged, a test should pin three things. A positive loading resource should still swap in the GIF view. A zero resource should keep the plain loading layout. An empty paying title should still show the built-in payment string.